The bill search screen has several faults. When a search or delete request fails with a protocol or parse error, the exception is only printed and nothing appears on screen, so the user thinks the request is still running. Tapping delete on a row can target a bill other than the one displayed in that row. The bill list and the card reader are also changed from a background thread, which can crash the screen or leave the list out of step. Every network failure should show "网络异常", delete should act on the visible row, and these changes should happen safely on the UI thread.

Both the delete request and the search request run on a plain background thread and catch several exceptions one by one. Only the IOException branch calls showMsg("网络异常"). The ClientProtocolException and ParseException branches just print the stack trace. The comment above the IOException branch even states that the other exceptions leave nothing on screen. I want protocol and parse failures to show the same network message. The encoding error keeps its printed-only handling, and I'll rewrite that comment so it still describes what the code does.

In the row-binding code, the delete button's tag is set from listproject.get(position). The onClick handler reads the bill id back from that tag. The row, though, is drawn from the list the adapter is bound to, which is probably the field named list. If the two collections ever differ in order or length, the button deletes a different bill than the one on screen. The index could even run past the end. Taking the id from list.get(position), the same source the row displays, fixes this. I'll confirm that list really is the adapter's backing data.

After a successful delete, the worker thread walks listproject with an iterator and removes the matching entry by index. It then calls handleAdapter(). Changing the adapter's data off the main thread while the ListView may be reading it is unsafe. I'll wrap the search-and-remove loop in handler.post so it runs on the UI thread. The loop keeps its remove-then-break shape, because continuing after list.remove would throw ConcurrentModificationException. handleAdapter() is still called right after the post from the worker thread. I need to check that it also goes through the same handler or otherwise runs on the main looper. Otherwise the refresh could run before the removal and show the deleted bill.

In the search thread's finally block, destroyMHandDeal() releases the card reader. It probably touches UI or reader state that belongs to the main thread, so I'll post it through handler as well. It still runs on every path, so the next read still needs another tap.

A test should cover several points. A ClientProtocolException and a ParseException should each bring up "网络异常". Deleting a row should send that row's billid. The deleted bill should disappear from the list after the refresh. The reader should be released after both successful and failed searches.